When I type quickly in the search box, results from an earlier keystroke can come back after later ones and overwrite the list. The screen should only show results (or errors) for the text currently in the box, so the list doesn't go stale.

Right now the text watcher sets `search` to the new text and calls `myPresenter.Search(map)`. That shared presenter reports every response straight to the activity's `onSuccess`/`onFailed`. Nothing ties a response to the query that produced it. Requests can finish out of order, so an older, slower response can land last and replace the results for the current text. The comment already warns that `search` is updated when the request is sent, not when its result arrives.

My fix is to capture the query in a final local for each request. Each request gets its own `MyPresenter` with an anonymous `BaseView`. That view forwards `onSuccess` and `onFailed` only if the captured query still equals `search`, and it always forwards `showLoading` and `hideLoading`. I prefer this over adding request tracking to the shared presenter, because that would need changes elsewhere. I haven't checked whether `myPresenter` is still used for other calls. There is one edge case: a stale request's `hideLoading` could hide the spinner while a newer request is still in flight. A test should fire two queries, complete them in reverse order, and check that only the latest one's results appear.